The quote dialog in the lawyer cooperation detail screen keeps a second local name for the quote input field and uses that copy everywhere: in the confirm-button check, when reading the price and offer fee, and in the two-decimal input limit. The extra name adds nothing and makes the dialog code harder to follow. Please refer to the quote field directly under its own name, as part of a wider tidy-up of redundant temporaries. The dialog must behave exactly as before for 801, 802 and 803 applications.

Right now the dialog setup copies `et_baojia` into `finalEt_baojia` just before building the click listener. That copy is what the confirm branch reads for 801 and 803. It is checked for emptiness, which shows "请输入报价~". A leading or trailing dot causes every dot to be stripped from it, and it is parsed into `price` and into the `BigDecimal` passed to `setOfferFee`. The `TextWatcher` also passes the copy to `AppHelper.limitDecimalInput` with a limit of 2. An alias like this is usually there only so a lambda or anonymous class can capture a variable. Here it seems to be leftover ceremony, much like the single-use `holder` temporaries I am folding into direct returns in the adapters.

The one real risk is capture. If `et_baojia` is a local, the lambda and the anonymous `TextWatcher` can use it directly only if it is effectively final. So I still need to confirm it is assigned exactly once in this method. If it is a field, capturing it works anyway. In that case I have to check that nothing reassigns it while the dialog is open, because the click handler would then read the current field and not the instance that existed when the dialog was built. If neither problem applies, dropping the alias and using `et_baojia` in all five places is the smallest change. Marking the original `final` instead would keep both names and leave the clutter.

No logic changes. The `price = null` reset at the top stays as it is. A test should pin down confirm behaviour for 801/803: an empty quote shows the toast and returns, and a trailing or leading dot causes every dot to be stripped after the check. On a valid quote, both `price` and the offer fee come from the field's text. The two-decimal limit still holds while typing.